The category adapter that wraps a nested grid still extends an unclear base class, b1_2, and overrides single-letter methods (c, e, l, n). It also calls g() on the nested RecyclerView. The other adapters in the module are being moved onto the public RecyclerView.Adapter API, so this one stands out. It is hard to read, and it breaks as soon as those unclear names go away. It should use the standard adapter contract and keep exactly its current behaviour: one item, view type 101, and a two-column grid with one spacing decoration per created list.

CategoryAdapter2 extends b1_2 and overrides four short-named methods. From their bodies, c() is the item count and always returns 1. e(int) is the view type and always returns 101. l() binds: it casts the holder to CategoryViewHolder2 and hands the shared categoryAdapter to the nested list. n() creates holders: it inflates CategoryListBinding into the parent, gives the inner list a GridLayoutManager(2), and calls g(decoration). The neighbouring adapters, PlaylistRowAdapter, LoadMoreAdapter and InteractionListAdapter, are moving to RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. This file should match them.

This is a rename, not a redesign. The base becomes RecyclerView.Adapter and each override takes its standard name. Holder types become RecyclerView.ViewHolder, and g() becomes addItemDecoration, which is what PlaylistRowAdapter uses for the same call. One signature detail matters. onCreateViewHolder takes an android.view.ViewGroup, not a RecyclerView. Inside it the parameter is only passed to a null check, asked for getContext(), and handed to the inflate call. So the wider type should work, but it is worth confirming that CategoryListBinding.inflate accepts a ViewGroup. I will keep the parameter name recyclerView so the body stays untouched.

The existing comments explain why decorations do not pile up. Each created holder gets a freshly inflated list with one decoration, and binding only swaps the adapter. The rename keeps that true. The file's header comment still names c() and e(), and the comment in onCreateViewHolder still says n(), so they may be worth updating. A test should check a count of 1, a view type of 101 for any position, and exactly one item decoration plus a two-span grid on each created holder's inner list.